When a store is edited and saved without uploading any photo again, the request to update the store info sends the literal text "null" in every picture slot that was never set. Those slots should go out empty, so the backend never mistakes "null" for a real picture id.

Today StoreOptActivity keeps its seven picture ids as uninitialised String fields. The save handler builds picIDList by plain concatenation in a fixed order: license, store head, cashier desk, in-store, outside, ID front, ID back. Java writes an unset field as "null", so an edit with no fresh upload sends seven "null" tokens. The simplest fix is to start each id field as the empty string. Then an unset slot comes out empty and the join code does not change. The other way is to guard each operand at the join, but that clutters the one line that sets the order, and it leaves the fields free to be null wherever else they are read. The comment above the join should say that an unset id now stays "". I would still check the other places these fields are read, because some may test for null and not for emptiness.

For the test, I extend the existing store-detail test in StoreOptActivityTest. It routes the updateStoreInfo endpoint on the fake backend so the handler captures picIDList and answers with a failure. Then it opens the activity for the existing store, waits until ed_name shows the loaded name "文三路店", and clicks btn_next_step. It asserts that the captured value is exactly six commas, which is seven empty slots.